The app's Robolectric job tests are flaky and leak into each other. Each test class waits on its own terms, with its own fixed time-outs and error wrapping. A test can pass while requests or refresh animations are still running, and leftovers then reach the next test. One B2B order-flow check depends on the dictionary answering before the order list. I want one shared way of waiting that gives up only when the app has truly stopped working, reports what it saw, and leaves the app settled after each test.

Right now B2b.until wraps AppRun.waitFor in a try/catch and rethrows with the dialog, the toast and the server's requests. JobUi.wait does the same with a fixed 10_000 ms and throws an AssertionError. JobsUi.until has its own loop: 10 seconds, pass(100) a round. WorkUi.toastIs uses a 3000 ms wait. Each of these picks its own limit. None checks whether the app is still busy once the condition holds, so state from one test can spill into the next.

I'll move all of this into AppRun.waitFor. It takes an optional step for the looper's clock and a report lambda for the time-out message. It treats a throwing condition as "not yet", and gives up only after a quiet spell with nothing open or after an overall cap. Once the condition holds, it waits for the app to calm down. That makes B2b.until a single delegating call, with the same message contents passed in as the report. The test classes then extend a shared AppTest base whose @Before tracks and @After settles. AppRun.backend has to record the server so it can tell whether requests are still open. I'd rather fix this centrally than bump the per-class time-outs, because longer fixed limits hide the ordering problem instead of waiting on real activity.

The terminal receivable test has a real race. The document-type label only appears once the dictionary arrives, and that can come after the list has bound. So I trigger autoRefresh on the SmartRefreshLayout to rebind the rows before waiting for "单据类型：销售订单". The test should pin that this label and the other row fields show, and that terminalCode is T7.